The row binding for the radio-button delegate looks up its child views through a helper with an unclear name and an argument order (id first, view second) that is easy to misread. It should use the view-binding library's documented child lookup, matching the other binding classes.

Today `bind` in `DelegateRadioButtonBinding` fetches `actionIcon` and `radioButton` through `ViewBindings.a(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. Before each lookup, `id` is set so a missing view can be reported by name. The root itself is cast to `MaterialCardView`. The cause is only the unclear helper. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. This is the library's public lookup, so I don't need a local wrapper that keeps the odd order. The argument order flips, view first and id second, so I have to swap both arguments at each call site.

The null-then-break flow and the `id` bookkeeping stay as they are. The same swap is needed in the expansion-tile, checkbox-expansion-tile, action and additional-info bindings, which use `ViewBindings.a` or `androidx.viewbinding.b.a`. Files that lack an import of `ViewBindings` need one. `ViewActionBinding` also needs its `@P` annotations turned into `NonNull`.

Tests should inflate the row layout and check that `actionIcon` and `radioButton` are bound and not null. They should also check that a layout missing `radioButton` still fails and names that id.